After a device operation such as a reset or restore, the device restarts and closes its connection. Today the tool then can't talk to it again, and a dropped or unreachable device makes the app crash. The app should stay up, and a later tap on an operation button should reconnect and work.

In ConnManager, a failed connect, a failed getInputStream or a failed write each throw a RuntimeException on a background thread, and that takes the app down. When the device closes the connection, the reader loop just ends, and the socket stays assigned. The next send then writes to a dead socket instead of opening a new one. The IOException path already clears the socket for exactly this reason. The clean end-of-stream path needs the same treatment: close the socket and set it to null. The connect and write failures should be logged and the thread should return, not rethrow. The reader side already notices a dropped connection, so logging the write failure is enough.

In job39_eachOperationShowsItsResult, after the six operations, I restart DeviceServer on 8899 to act as the rebooted device. Then I keep tapping btn_online until the online-success toast shows up again. The retry inside Hosts.waitUntil covers the window while the old socket is still being released. This pins down that a tap made after a disconnect reconnects on its own.